The switch-banner list item's binding still calls the corner-radius and image-loading helpers as plain functions that take the binding as an argument. That style no longer matches how those helpers are meant to be called. The item should round its corners by 8 and load the banner's square image as before, using the current helper style.

In ItemSwitchBannerBindingImpl the bound views are updated according to dirty-flag masks. When flag 8 is set, which the comment describes as a full invalidate, the code calls setRoundedOutlineRadius(8, binding) and attaches mCallback8 to container. When flag 12 is set, it calls loadImage(binding, bannerEventViewModelGetBannerSquareImage, false). The corner-radius helper takes the binding view as its second argument, and the image loader takes it as its first. I'm assuming these helpers are now receiver-style extensions, since other files in this change are also moving to new helper names and signatures, so these call sites would probably fail to resolve as written. I still need to confirm the new declarations before I rely on that.

The fix is to call both helpers on binding, with the same radius of 8, the same image property and the same false flag. That keeps the behaviour and the flag checks unchanged. The click listener and outlineView visibility stay as they are. I also need to check that the right extension imports are available in this file. A test should confirm two things: a full bind rounds the outline by 8, and the square image loads whenever the view-model's image changes.